The maximum number of profiles the main window will load is fixed today, and some installations need a different limit. The limit should be read at startup from the installation's configuration, falling back to the usual default when nothing overrides it, and this default should be covered by a test.

TopFrame's constructor already runs installation checks, checkInstallationofBrukersCompassXtract and selectExeFileForWaters, before building menus and layout. A comment there explains that this spot is chosen because field initializers run after it and would reset what those checks find. I'll add a setMaxProfilesLoadCount step right after them, before createMenuToolBar, so the limit is settled before any UI that might depend on it. Deriving the value here, rather than in a field initializer, follows the pattern the existing code sets. Probably the limit comes from a count file in the installation, and a missing or unreadable file must leave the default in place.

The startup test in TopFrameTest should pin the no-override case. With no marker or count file in the test environment, Utility.isSLEEClient should be false and TopFrame.MAX_PROFILES_LOAD_COUNT should equal 2000000. These checks go after the existing menu-label and READY status assertions, and the test needs an import of Utility.